The Mintegral interstitial adapter sometimes fails silently and sometimes reports misleading errors. If the codeid is missing or empty, loading just returns and the listener never hears anything. If show is called while the ad is not ready, nothing is shown and nothing is reported. On load or show failures, it also rewrites the message of the shared UNSPECIFIED error code, which corrupts the text every other user of that code sees. Every failure should reach the listener, and the shared error code should be left alone.

Right now, when `map1.get("codeid")` is null or has length zero, the load path logs to "LManager" and returns. `customEventInterstitialListener` is never called, so the mediation layer waits forever for a callback. `showInterstitial` has a similar hole. When `mtgInterstitialVideoHandler` is null or `isReady()` is false, it falls through without doing anything. Only an exception thrown from `show()` reaches `sendMoPubInterstitialFailed` with NO_FILL. The fix is to report INTERNAL_ERROR for the missing codeid, since that is a configuration problem and not an ad-availability one. The not-ready case should report NO_FILL through `instanceCustomEventInterstitialListener`, the same way the catch block does, and I'll update that comment to match.

The message problem comes from `onVideoLoadFail` and `onShowFail`. Both take `LansaNiaErrorCode.UNSPECIFIED` and call `modifyMessage` on it. That constant is shared, so the last adapter to fail decides the text everyone else gets. I could hand out a fresh error object per failure, but the code only offers these constants. So I'll drop the `modifyMessage` calls and pass UNSPECIFIED through unchanged. The Mintegral message is already in the `Log.e` line, so the detail is not lost. The Baidu, GDT and Mintegral rewarded adapters have the same two habits, and I'll fix them the same way so the shared constant is never mutated anywhere.

Tests should cover four things. A null or empty codeid must produce exactly one `onInterstitialFailed(INTERNAL_ERROR)`. Showing with no handler, or with one that is not ready, must produce NO_FILL. A failing load must leave `UNSPECIFIED`'s message exactly as it was. A ready handler must still return after `show()` and report nothing.